The gift list fetch in VelveRaDialog, which covers both the song gift list and the regular gift list, should go through the HTTP client's plain GET call that returns the response body as a string. Without a string body, the existing logging, the blank check and the caching cannot work as written.

Today the background fetch builds one of two URLs, depending on whether pageType is 2. It then calls repository.httpClient.get(url) and treats the result as a String named json. That json is logged, checked for null or blank, and written to the cache only when it is non-blank. The problem is probably that get on this client no longer fits that use: it may return something other than the raw body, or the intended string-returning call may now be sendGetString. I still need to check the client class to confirm that sendGetString takes a URL and returns the body as a String, and how it reports failure.

The smallest fix is to switch that one call and leave the URL building, logging, blank check and caching untouched. I prefer that to rewriting the block around some other return type. The existing try block should still catch whatever sendGetString throws. A null return is already handled by the json != null check. A test should confirm three things for both pageType branches: a non-blank body is cached, a blank or null body is never cached, and the logged json matches what the server returned.